The download dialog's code is hard to follow because of unclear names. The progress bar field is called progressBar1, the progress callback's parameter is named long_progress even though it is an int, and the helper that posts progress to the handler has the meaningless name mm. These should be renamed so a reader can see what each piece does. Behaviour must stay exactly the same.

In DownloadDialog, the DownloadCallback's progress(int long_progress) forwards to a private method mm, which builds a Message with what = 102 and arg1 set to the value and sends it to the handler. The handler's 102 case writes the number into tv_progress and calls setProgress on progressBar1. None of these names describe their job. long_progress suggests a long while the type is int, and mm gives no hint that it posts a progress update. I will rename the field to progressBar, the parameter to progress, and mm to sendProgress, so the name states the handoff to the UI thread through the handler.

I am renaming only the Java identifiers. The lookup stays findViewById(R.id.progressBar1). Changing the layout id would also mean editing dialog_download and anything else that uses that id, and that is outside this cleanup. The message code 102, the arg1 payload and the handler logic stay untouched. mm is private, so no outside callers can break, but I still need to check the rest of the class for remaining uses of the old names. There is nothing new for a test to check. Any existing check that a progress callback updates tv_progress and the bar should still pass.